When the resource list is refreshed several times in quick succession, some rows in the main list keep showing old content and never update. After back-to-back refreshes, the list should always end up showing the latest data, including ad placeholder rows.

ResourceAdapter extends PagingDataAdapter with only the Diff callback, so diffs run on the default worker dispatcher. From what I understand of paging, the list is swapped before the worker diff is dispatched. When a new generation arrives right away, as with back-to-back invalidations, the pending diff is cancelled. The adapter then holds the new list without having sent the matching item updates, and visible rows stay stale. I want the diff itself to finish reliably. Debouncing the invalidations would only make the race rarer.

Passing workerDispatcher = Dispatchers.Main makes the diff run on the main thread, in step with the list swap. Our lists are probably small enough that diffing on main is acceptable. I'll add a short comment at the class explaining why, so nobody moves it back to a worker. In tests, the main looper now has to run for rows to appear. The ads test should wait until EmptyItem is present in the rows before it looks up that item's index. A screens test should drive refreshes one after another and check that rows show the current names.